The fragment-hosting base activity is very hard to read and maintain. Its fragment transactions, action bar setup and color lookups go through unclear short names (such as `f0_2`, `p()`, `s()`, `u()` and `g0.a_2`) instead of the standard AndroidX API the rest of the code expects. The same naming problem exists in several sibling activities.

There is also a visible bug: when a message should be shown to the user, it is set on the snackbar and then dismissed, so it never appears.

Wanted: the activity reads as ordinary AndroidX code, behaves exactly as it does now, and actually displays messages.

This base activity hosts a content fragment in `R.id.frame_container` and a settings pane it can switch to. It also configures the toolbar and action bar, tints menu icons, and registers a broadcast receiver. All of that currently goes through unclear identifiers. The transaction type is `f0_2`, obtained from `getSupportFragmentManager().p()`. The action bar is typed as `g.a_2` and its methods are called as `n(true)` and `s(title)`. Colors come from `g0.a_2.getColor`. Nobody can tell at a glance whether `toggleSettings` shows or hides the fragment, or whether the setup code adds or replaces it.

I can pin down the meaning of each call from how it is used and from the sibling activities, which follow the same pattern. Those activities call `Q(toolbar)`, then `H().n(true)` and `H().s(...)`. That sequence lines up with `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle`. `g0.a_2.getColor` and `getDrawable` match `ContextCompat`, and `g0.a_2.registerReceiver` with a permission, a null handler and a flags argument matches `ContextCompat.registerReceiver`.

In the fragment code, `u` and `o` sit in the two branches of the settings toggle, so they are `show` and `hide`. In the setup block, `b` followed by `h` is `add` then `commit`, and the manager's `f0()` right after is `executePendingTransactions`. The trap is the letter `p`. On the fragment manager it means `beginTransaction`, but on a transaction it means `remove`. I have to map each call by the type it is called on, not by its letter, or the setup would silently break. For that reason I'm moving to the real types throughout: `FragmentTransaction`, `ActionBar` and `ContextCompat`. Keeping aliases would leave the same confusion in place.

The one real behavior change is in the message method. It returns early in some case, then calls `snackbarHelper.setText(msg)` and immediately `snackbarHelper.dismiss()`, so the text is set on a snackbar that is never displayed. The intent is obviously to show the message, so that call becomes `show()`. Everything else should stay behaviorally identical. The receiver registration keeps the same filter, the same permission value from `LicenseStrings.deviceKeyB.get()`, the null handler and the flag `2`. The icon tint keeps `SRC_ATOP` with the low-contrast color. The null check on the action bar and the `try`/`catch` around the fragment setup stay as they are.

Beyond this file, the sibling activities need the same treatment. `MIUIHelpActivity`, `CustomNotificationActivity`, `AddAppActivity` and `ReplaceTextActivity` should extend `AppCompatActivity` instead of `g.c_2` and use the named action bar and `ContextCompat` calls. `ReplaceTextActivity` also needs `Moshi` imported properly. Some model and preference methods are being given descriptive names in the same pass (`getAppRule`, `applyAppDefaults`, `toAppExtra`), and every caller has to follow. I still need to check that no other subclass of `base.ThemedActivity` or other caller relies on the old names.

A test should check several things. Calling `toggleSettings` should flip the settings layout's visibility, hide or show the content fragment, swap the action bar title between `title` and the settings string, and toggle the settings menu item. Initial setup should leave exactly one content fragment in `R.id.frame_container`, even when a fragment was already attached there. Posting a message should leave the snackbar visible with that text. The toolbar and status bar color should still be resolved from `R.color.toolbarTab`.